A manager working through pending travel authorizations needs to open a request from its row, review the detail, and approve it there with a comment. The approval must record exactly the comment the manager typed, return to the approve/reject screen, and drop the request from the pending travel list. Separately, once a manager approves an expense claim and signs out, the claimant who then signs in should see that claim as "Approved" in their own claims list. Both flows must work end to end and be covered by tests so they don't silently break.

The approvals tests currently sign in as manager E1002. They approve an expense claim from pending actions and check the stored status and last history comment. They also approve a business-advance request from its detail screen and confirm the approve/reject screen returns. Nothing covers the travel authorization detail path. That path is reached from the "Travel Authorization" row's btnViewDetail button in the FragmentBafTafMyAction list and approved with btnapprove2. Nothing covers the claimant's side after an approval either. I suspect the travel detail screen does not carry the typed comment through to the approval, or does not navigate back the way the advance detail does. I still need to check TafDetailFragment and its wiring against BafDetailFragment, and fix whatever differs there rather than in the test.

For the travel case I mirror the existing advance test. Open pending actions and expect three rows in the mixed advance/travel list. Click the travel row's detail button, wait for the detail fragment, press approve, and submit "Book the early flight". Then look up the travelRequests record with TafID "500" and wait until its Status is "Approved". The test asserts the last history comment matches the typed text, that the approve/reject screen returns, and that the list now holds two rows.

For the claimant check I extend the expense claim test. Once the manager's list is back to three items, I build a fresh dashboard, idle the main looper, and tap btn_logout. Then I open a dashboard for E1001 and tap btnEC. The claims list loads asynchronously, so the wait has to tolerate a missing ListView or a null adapter. It passes only when there is exactly one row and that row's textViewStatus reads "Approved". That confirms the status change reaches the other user through a real sign-out, not just the server store.